In Foot4's "已完成" (completed) query, the string that holds the server's response is named `date`. Nothing in it is a date, so a reader expects a timestamp. Rename it so the name says it is the response payload, with no change in behaviour.

The background request posts to `userall` with the query parameters and the `starttime`/`endtime` range. It stores the result of `HttpUtils.doPost` in a local called `date`. That value is then compared with "timeout", printed, and parsed into a `JSONObject`. The name is misleading, mostly because the same block deals with real dates from `tv_end` and has a `JSONArray` called `templsDate`. A maintainer could easily take `date` for one of those. Renaming it to `data` fits what it is: the raw response body.

This is a local rename only. The timeout check, the `System.out.println`, and the `new JSONObject(...)` call each need the new name, and nothing outside this method refers to it. I am leaving `templsDate` as it is to keep the change small, even though its name is also unclear. Behaviour should not change at all. A quick manual run of the completed-list query is enough: it should still parse the response and still handle the "timeout" case the same way.